The data-preservation wizard pages, this file merge page among them, build their table content providers on a PDE-internal helper class. That ties the change management UI to an internal package of an unrelated tooling bundle. The UI should depend only on public JFace viewer API so the bundle stays decoupled and survives platform upgrades.

DataPreserveFileMergePage has an inner class, CmdFileTblContentProvider, that extends org.eclipse.pde.internal.ui.elements.DefaultContentProvider and implements IStructuredContentProvider. Its getElements returns the input as-is when it is a DiffEntry[]. The PDE superclass probably only supplies empty dispose and inputChanged methods. Being internal, it adds a dependency on PDE UI that this plugin otherwise has no reason to carry. I am switching the superclass to JFace's public ArrayContentProvider. It provides the same lifecycle methods and is already in a package this file imports from. The overriding getElements still decides what the table shows, so behaviour should not change. Writing an anonymous IStructuredContentProvider by hand would also work, but swapping the superclass is the smallest edit. While I'm in the imports, I'm also shortening the fully qualified CompareViewer field type to the simple name. That name probably already resolves through an existing import, which I need to confirm.

The same superclass swap is needed in the sibling wizard pages: GenDataPresrvValidationPage, GenRenameTab, GenDataPresrvMapTablePkeysPage and GenDataPresrvCustImpCmdsPage. After that, the PDE import should be gone from all of them, and the manifest's PDE requirement can be checked and probably dropped. A test should confirm that the merge table still lists the diff entries it is given and that setInput with a non-array input does not throw.